AudioChimeImporter and the preference edit blocks are suspend lambdas, but they declare themselves as a project-specific interface named ComposableContent. They should be typed as what they really are, ordinary two-argument Kotlin functions. Callers and readers should not mistake coroutine bodies for UI content.

Today AudioChimeImporter extends SuspendLambda and implements functions.ComposableContent. The class copies a picked audio Uri into filesDir/custom_sounds and returns a ResultBox. Sibling edit blocks such as SetBooleanPref, SetFaceDimOverlay and FloatPrefSetter follow the same pattern. Each has an invoke(Object, Object) that binds a fresh copy. The interface name suggests Compose UI content, yet the body is a coroutine step. Code that passes these objects to coroutine builders or DataStore edit probably expects a plain kotlin.jvm.functions.Function2. I want to implement Function2<Object, Object, Object> directly, not rename or keep the custom interface. That keeps the erased invoke signature and matches what SuspendLambda subclasses normally expose.

This is a type-only change. The import of functions.ComposableContent goes away and Function2 is imported. The @Override markers in the siblings need their comments updated to name Function2. Other classes that implement O3.e_2, like AppBarComposables and PackRefreshJob, should move the same way. A check should confirm that invoke still returns the same result and that any call site casting to the old interface still compiles.